An auto-closing alert (timeout 3000) schedules a new close timer each time it is painted, so repainting it queues extra timers. A stale timer can later fire and jump the user back to an earlier screen while they are working elsewhere. An alert should close itself only once, and a test should cover the repaint case.

Right now `AlertScreen.paint` checks `this.timeout == 3000` and schedules a `TimerTask` on `autoCloseTimer` that calls `goBack()`. Nothing records that the task is already queued. Every repaint, from a focus change or a `repaint()` call, adds another task. After the first one fires and the alert is gone, each leftover task still calls `goBack()` about 3 s after the paint that queued it. That can pull the user off whatever screen they have moved to. The fix is to add an `autoCloseScheduled` flag, check it alongside the timeout in `paint`, and set it when the task is scheduled. I could cancel and reschedule on each paint, but that would push the close time back with every repaint. A single schedule keeps the 3 s counting from the first paint.

In `JobsTest`, the test currently dismisses the alert with `Emu.key(-5)`, so it never exercises the timer. I'll let the alert close on its own: sleep 1000 ms, force an extra paint with `Emu.access().repaint()`, then wait up to 5000 ms for `Emu.current()` to be a `ForumActionForm`. After viewing friends I'll sleep 1500 ms so the test runs past 3 s from that extra paint. Then the "资料"/"删除" steps must still work, which shows no leftover timer dragged the user back.